When the PostgreSQL metadata reader loads a table that has a composite primary key or a composite foreign key, the keys come out wrong. Key columns can appear more than once. They can also appear out of their declared order. A column that belongs to both the primary key and a foreign key ends up with its primary-key position replaced by the foreign-key position. Each key should list each of its columns exactly once and in key order, and primary-key positions should stay intact. Generated output and comparisons depend on these key definitions being correct.

In fillColumnPKInfo the query joins table_constraints, key_column_usage and constraint_column_usage on constraint name. For a composite primary key the join to constraint_column_usage multiplies rows, so each kcu column comes back once for every ccu column. There is also no ORDER BY, so the rows arrive in whatever order the planner picks. The loop then calls pkey.getColumns().add(col) for every row, which gives duplicates in arbitrary order. The foreign-key loop has the same duplication: the join produces a row for each pair of local and referenced columns, and fkey.getColumns().add(col) runs on all of them. That loop also calls col.setPositionPK(col_position) without a condition. Because the position field is shared, a column that sits in both keys loses its primary-key position.

I could rewrite the join so it matches columns by position, or switch to pg_constraint. I prefer the smaller fix. I add ORDER BY kcu.ordinal_position, so the first occurrence of each column comes in key order, and before each add I check contains, so the duplicate rows are ignored. This works because contains keeps the first insertion, and the ordering makes that first insertion the correct one. It assumes Column equality is identity or name-based, which probably holds since col is looked up from the table, but I still need to check. In the FK loop I call setPositionPK only when the table has no PKey or the PKey does not already hold the column. This relies on the primary-key pass running before the foreign-key pass, and I need to confirm that order in the caller.

Tests should use a table with a two-column primary key declared in non-alphabetical order, plus a composite foreign key whose columns overlap the primary key. The tests should check that each key has exactly its columns, in declared order, with no repeats. They should also check that overlapping columns keep their primary-key positions.